The advertise-plan test's product-picker step is unreliable. Each list row carries a toggle with the same id as the picker's select-all toggle, so looking the id up on the whole screen can return a row toggle instead of select-all. The test then checks "completion" after pressing the wrong control. I want the step to always press the select-all toggle that sits beside the finish button. The sample product data should also cover a missing price and a missing promotion flag on separate products, so the assertions prove something about each case.

Right now the test opens AtyAdvertisePlan, clicks iv_adProduct, and starts the picker from the recorded intent. It checks that the picker shows "推广中", "未推广", "暂无价格" and "已选择1件商品，完成". Then it calls picker.findViewById(R.id.tb_select), clicks it, clicks tv_finish, and expects result code 1. The problem is that the list rows hold toggles under the same tb_select id. A lookup on the activity returns whichever match the view tree gives first, and that can be a row's toggle rather than the select-all one. The step can pass or fail depending on layout order, sometimes without testing select-all.

I don't want to rely on child indexes in the list or on traversal order. The layout does give a stable anchor: the select-all toggle sits beside tv_finish. So I take tv_finish's parent, cast it to View (which needs the android.view.View import), and look up tb_select inside that container. I'll add a short comment explaining why the lookup is scoped this way. I also start the picker from a fresh copy of the recorded intent rather than the recorded object itself. That way whatever the picker does to its intent probably won't touch the one captured from the plan screen.

I'm also reworking the product fixture. Product 2 becomes "梨" with popular 0 and no price, and product 3 becomes "香蕉" with price 6 and no popular field. Product 1 stays promoted with a price. That spreads the missing-price and missing-flag cases across different rows. What the test needs to pin down is that the select-all toggle, and not a row toggle, leads to result code 1 with the expected chosen intent.